The settings UI files refer to theme and text helpers through opaque names: a text function called T1_2.a, a typography local a2_2.a read as Z1_2 with fields like l and k, and a colour scheme read through G.P_2.a as G.N_2 with fields like q and w. Nobody can tell which style or colour a screen uses without looking the letters up. I want the About footer, and the sibling settings sections, to read their text style, colour and text call through descriptive names. What they draw should stay exactly as it is.

In AboutContent the footer line joins the localized license text with " · © Example-Dev". It takes its style from field l of the Z1_2 value consumed from a2_2.a. Its colour is field q of the G.N_2 value consumed from G.P_2.a, passed through c0.t_2.b with alpha 0.5. T1_2.a draws it with a vertical padding modifier of 16. The existing comment says this much, but it has to talk about "q" and "the l text style", which tells a reader nothing. Sibling files such as ProjectAndTestSection, FolderSection and UpdateAndTlsSection use the same letters, so the fix only helps if they all switch to one set of names.

I am mapping each name one-to-one to a readable type in a material package. a2_2.a becomes TypographyLocal.LOCAL and Z1_2 becomes Typography, with l as bodySmall and k as bodyMedium. G.P_2.a becomes LocalColorScheme.LOCAL and G.N_2 becomes ColorScheme, with q as onSurface. T1_2.a becomes TextKt.Text. I am not wrapping the old classes in helper methods, because that would leave two names for the same thing. The call shape stays identical: same argument order, the flags 48, 0, 65528, and the same alpha. Other compose helpers like c0.t_2 and layout.b_2 stay as they are for now. Renaming those is a separate job.

The risk is a wrong field mapping that quietly changes a style or colour. Every other use of these accessors elsewhere in the project still needs a look so they all move together, and the old G imports must go. A test or screenshot check should confirm that the footer still renders with the bodySmall style and onSurface at half alpha, and that the text content is unchanged.